On the mark-error screen, the submit button gets stuck off. Once the number of selected reason tags matches the original count and any original reason is still among them, the button turns off and never comes back on, even when the selection really differs from what was saved. Reloading the tag list also throws away the user's current picks, resets the custom reason text, and with no network a loading indicator may stay up. Submit should be enabled exactly when the selection differs, and reloads should keep the user's choices.

In the click handler, when newErrorIds has the same size as originErrorIds, the loop turns the button off as soon as any original id is found in the new set. It never turns it back on in that branch. So swapping one reason for another at the same count leaves the button disabled, even though the selection changed. I want a full comparison instead. I assume the selection holds the same id only once, which I still need to check. With equal sizes, the sets match only if every original id is present. So I track a flag that I clear on the first missing id, and I call setSubmitBtnClickable(!same) once after the loop. When the counts differ, the button stays enabled as it is now.

showContent always builds the adapter from originErrorIds, so any reload drops what the user has picked. I seed it from newErrorIds as an array. On the first load that is presumably still the original set, but I should check how newErrorIds starts out. I also set customError into the text field only when the adapter was null beforehand. Setting the text again on a reload would overwrite what the user typed, and the watcher would flip the button.

The no-network early return comes before showLoading, but some earlier path may have left a loader up. Calling dismissLoading there is cheap and probably harmless.

Tests should cover: swapping one tag at equal count enables submit, restoring the original set disables it, a reload keeps the chosen tags and the custom text, and going offline leaves no spinner.